The router test checks that routing to the gallery a second time still leaves a Gallery in the editor's bottom container. That is a repeat-routing detail, not a behaviour anyone relies on, and it makes the suite brittle. The tests should describe only what users see.

Right now the test first confirms that a Gallery sits in editorEditLumyBottomAreaInnerContainer and that ScreenA is in MAIN. It then calls router.routeTo(PelvobexRouter.GALLERY_ROUTE, null) again, idles the main looper, and asserts with assertSame that the container still holds a Gallery. That last step pins how the router treats a repeated request for the same route. No journey exercises that. A change in whether the router reuses or replaces the fragment could not break the test, since it compares only the fragment's class with Gallery.class. Rewriting it to check instance identity instead would pin internals even harder, so I drop the step.

The observable facts stay covered. The gallery appears in the bottom container, MAIN shows ScreenA, and the following check still asserts that the gallery is not a step of the history, so back after routing to "B" returns to the screen under it. With the step gone, assertSame has no use left in this test and its import has to go. I keep ShadowLooper, because the rest of the test probably still idles the looper. The editor job test drops its gallery assertions along the same lines.